Some playback services build on the shared audio service and replace its "track is ready" handling with their own. When they do this, the prepared track is never started, so the stream stays silent even though the player finished preparing. Starting playback after preparation should happen no matter how a subclass customises its ready handling. Only what gets shown or announced afterwards should be up to the subclass.

Right now AudioService is itself the MediaPlayer.OnPreparedListener, and its onPrepared does two jobs. It calls mp.start() and then sets the Playing state, updates the notification text, and does the rest of the ready handling. A subclass, probably SoundboardService among them, that overrides onPrepared without calling super loses the start() call along with everything else. Asking every subclass to remember super is fragile, and it also forces subclasses to accept the base class's notification work just to get the player started.

So I'll stop implementing OnPreparedListener on the class. In the place where the new MediaPlayer is created, I'll register an anonymous listener that always calls mp.start() first and then calls AudioService.this.onPrepared(mp). The onPrepared method stays public and overridable, drops @Override, and loses its start() call. I'll document it as running after start, so subclasses can replace it entirely. The completion and error listeners stay on the class as before. A test should prepare a stream through the shadow player, advance past the prepare delay, and check two things for the base service and a subclass: the player is playing, and the Playing state is broadcast.